The download-task class that click type "2" hands its work to is named TrackedAdInfo. It reads like a data holder, not a task that downloads and registers with OptimizerManager. Give it a name that says it is an ad download task, so the click handler and readers aren't misled.

In AdClickHandler, click type "2" builds a Bundle carrying keys such as "aoidkey" and "endtimekey". It passes that Bundle to FtService.sendIntentToFtService with TrackedAdInfo.class, then returns true without waiting for the download. The class extends DownloadTask and also registers each URL or publisher id with OptimizerManager. Nothing about it is "info", so the name hides what the service will run. I'm renaming the class to AdDownloadTask rather than adding a wrapper or alias. A second name for the same task would be worse than one accurate name.

The rename has to reach every reference. That means the class declaration, the instanceof check in isSameTask, this handler's class literal, and the comment above it that names the target. I still need to search the project for other uses, including string or reflective references to the class name inside FtService, because those won't fail to compile. A test should check that a type "2" click still returns true and sends its intent for AdDownloadTask. It should also check that isSameTask still rejects tasks of other types.